The close-ties image copy target carries small code-quality issues. It calls `.toString()` on `cacheDir.absolutePath`, which is already a String, and it names the cached image file with the single letter `f`. The wanted outcome is cleaner, more readable code with exactly the same behaviour. This fits a broader tidy-up of the close-ties classes that removes redundant casts and unclear names.

Right now `onResourceReady` builds the cache folder path from `closeTiesActivity.cacheDir.absolutePath.toString()`. That extra `toString()` does nothing, because `absolutePath` is already a String. The method then creates `cachedImages` if it is missing, writes the bitmap as "CopiedImage.jpeg" into a `File` named `f`, and puts the shareable URI from `SendMessageSingleton.shareableUriGivenLocalURL(f.absolutePath)` on the clipboard. Nothing is broken. The redundant call and the one-letter name are just noise, and the Kotlin linter probably flags the call. The share-image target has the same pattern, so I'm fixing both together. I'm also dropping the unnecessary casts in the options listener and replacing names like `truth2` in `CloseTiesActivity`.

I'm keeping this to the two edits: delete the `toString()` and rename `f` to `imageFile` wherever it is used, which is the stream and the URI lookup. I'm not restructuring the path handling, for example by switching to `File(parent, child)`. It would be tidier, but it goes beyond a behaviour-neutral cleanup. Edge cases stay exactly as they are: the folder creation, the fixed file name that gets overwritten on each copy, and the exception handling. Because behaviour doesn't change, a test only needs to confirm that copying an image still writes CopiedImage.jpeg under cachedImages and puts a URI for that file on the clipboard.